NewsCategoryPreview takes its subType enum from a generic `serializers.SubType` that lives outside the `app.serializers` package, where its sibling types such as ArticleType live. Its serializer also writes "type" and "subType" through an encoder call named `K` whose meaning is unclear. This model should have its own subType enum in `app.serializers`, and every element should be written through the standard named encoder call. The JSON must not change: "type" and "items" stay required, and an absent subType still reads back as UNKNOWN and is still omitted when written.

NewsCategoryPreview is a hand-written kotlinx model. A static `serializers` table supplies the per-element serializers, with slot 7 holding `SubType.Companion.serializer()`. Decoding collects a presence mask and passes it to the mask constructor. That constructor checks 258 for the required "type" and "items" and assigns `SubType.UNKNOWN` when bit 128 is clear. Serialization always writes type (element 1) and items (element 8). It writes subType only when `shouldEncodeElementDefault` is true or the value is not UNKNOWN, so an omitted subType stays omitted across a round trip. The subType type itself comes from a package called just `serializers`, while everything else here comes from `app.serializers`.

That shared `SubType` is the core problem. Its name says nothing about which component it belongs to, and a single subtype enum shared across models could end up carrying values that mean nothing for a news category preview. I'm giving this model its own `NewsCategoryPreviewSubType` in `app.serializers`, following the same move I'm making elsewhere: ContactFormLink gets `ContactFormLinkSize`, WeatherSummary gets `WeatherSummaryIconCode`, and LumiqComponent's type moves to `ArticleType`. The other option is to keep `SubType` and only move or import it differently. That leaves the ambiguity in place and keeps this file tied to an enum it doesn't own, so I'm not doing that.

The second issue is the `structuredEncoder.K(...)` calls for elements 1 and 7. The name is unclear, and it is probably not something the `CompositeEncoder` interface declares. The items write just below already uses `encodeSerializableElement` with the same argument shape: descriptor, index, serializer, value. So I'm switching both `K` calls to `encodeSerializableElement`. This is the same fix as the `z` and `K` calls in LumiqComponent and ContactFormLink. Element 7 stays non-nullable, matching how decode reads it with `decodeSerializableElement`.

The swap touches every place that names the type: the field, the public all-arguments constructor, the mask constructor, the copy-style helper, the locals in the getter block and in deserialize, the cast in case 7, the default check in serialize, and the `serializers` table entry. The new enum needs an `UNKNOWN` constant and a `Companion.serializer()`, because the mask constructor and the serialize guard rely on the constant and the table relies on the serializer. Its serial names also have to match the old `SubType` values that this component actually receives, or payloads that decode today will stop decoding. I still need to check which constants the old enum had and whether any values are specific to other components.

Callers that build NewsCategoryPreview directly, or read `subType` and compare it with `SubType` constants, will no longer compile and must move to the new type. I still need to search for them. I'm leaving the doc comments' behaviour unchanged, apart from naming the new enum in them, because the defaulting rules themselves stay the same.

Tests should cover several cases. Decoding JSON without subType should yield UNKNOWN. Re-encoding that value should leave subType out unless `encodeDefaults` is on. Each known subType value should round-trip to the same string. Input missing "type" or "items" should still fail the 258 mask check. Encoding should always emit "type", now through the standard call. Finally, a round trip should compare equal field by field, which confirms that the table slot at index 7 lines up with the descriptor.